The native ad views in the ads module don't build cleanly. NativeAd and the sibling native parents read their XML colour attributes through a resource class reference that no longer resolves. NativeAd also waits for connectivity through a call on AppInitializer._isConnected, `f`, whose meaning is unclear. Several parents import helpers with unclear names (d_2, e_2, c_2, m_2) where standard AndroidX and Google Mobile Ads types are expected. The wanted outcome is that all the native ad views compile again. Attributes such as titleTextColor should still be honoured, with the same defaults. A change in connection state should still trigger the ad load.

Right now NativeAd reads its styled attributes (titleTextColor, bodyTextColor, placeholderTextColor, buttonBackgroundColor, buttonTextColor) through R.styleable.NativeAd. It falls back to black, darker_gray, darker_gray, holo_blue_light and white, and recycles the TypedArray in a finally block. Other native parents do the same: NativeRegularParent, NativeLargeParent and LargeNativeBannerParent. The module's styleable references will go through AppResources instead of R, so I'm switching the import in every one of these classes together. Otherwise one view keeps compiling against a different resource entry point than the others. The attribute names and default colours stay exactly as they are. Only the class that owns the styleable changes.

The other problem in NativeAd is loadAdOnConnection. It calls `f` on AppInitializer._isConnected, and I can't say what that method means. The callback receives a Boolean, so _isConnected is probably a LiveData, and observeForever is the normal way to subscribe without tying the subscription to a lifecycle. I'm using observeForever rather than observe(owner, ...) because the owner passed in is handed on to loadAdIfConnected. That method already applies its own three-condition check and drops the request when the view is paused, which keeps this change small. I'm also adding a static onConnectionChanged(NativeAd, name, owner, isConnected) that just forwards to loadAdIfConnected, so an external connection watcher can drive the same path. Whether such a caller exists, or still needs wiring, is something I need to check.

There are edge cases to watch. A LiveData delivers its current value as soon as an observer is added, so a view created while already connected should load right away. Every later change fires again, so loadAdIfConnected has to tolerate repeated true values. The forever observer is never removed here, so whether it outlives the view needs a look. The Boolean can in principle be null, and the existing conditions should be checked for that.

Beyond this class, the sibling parents need their unclear imports replaced with ContextCompat, AdListener, LoadAdError and LifecycleOwner. Layout and id lookups such as placeholder_text also need checking against the new resource entry point. Tests should pin down three things. Inflating each native view from XML with custom colour attributes yields those colours, and the documented defaults apply when they're absent. Toggling the connection value from false to true triggers exactly one load when the owner is active. No load happens while the view is paused.